The home screen's device list crashes when a discovered drone service has no name. A null name hits a string comparison and throws a NullPointerException. Such unnamed devices should still appear in the list, and the list should build normally.

In HomeUIController, the loop over deviceList calls device.getName().equals(nDelosModel.getName()), so a device with a null name throws. That loop keeps every device whose name differs from the current model's and records flypad state for a BLE match. The later pass that drops a duplicate of deviceNet does the same with deviceService.getName().equals(deviceNet.getName()). Discovery can probably hand over services before they have a name, which is why this shows up. I could swap the receiver and call the model's name instead, as I'm doing for networkSSID elsewhere, but nDelosModel.getName() or deviceNet.getName() might be null too.

An explicit null guard on the list entry is clearer. A null-named device is treated as "not matching", so it goes into devicesList in the first loop and is never removed as a duplicate in the second. A test should feed a list with a null-named service and check that no exception is thrown, the service stays in devicesList, and a real duplicate of deviceNet is still removed. I'm applying the same guard in DroneDiscoveryControl's duplicate removal.